The downloads grid fragment no longer builds against the rest of the app. It extends an unclearly named base class, overrides lifecycle hooks with one- and two-letter names, and sets a field instead of calling the parent. Its ad loading uses opaque builder and loader types, and two helper classes now live in different packages. The sibling fragments (home, trending, favourites) are moving to the standard AndroidX fragment and Google Mobile Ads APIs. This screen should match them, with the same behaviour: same grid, same interstitial preload, same refresh on resume.

Right now the downloads fragment extends `b.m.b.m` and overrides `O`, `R`, `d0` and `f0`. From their bodies these are clearly creation, view creation, resume and start. `O` chains to the parent. `f0` only assigns `N = true`, and `d0` assigns it before its reload work; the assignment is unclear on its own but probably records that the parent hook ran. The interstitial is declared as `c.e.b.a.a.z.a_2`. It is requested through a `c.e.b.a.a.f_2` built from an `f_2.a_2`, and loaded with a static `a` call. The item animator is `b.s.b.k`. None of this is readable, and it no longer lines up with the other fragments. FavouriteFragment, HomeFragment and TrendingFragment are all being moved onto `androidx.fragment.app.Fragment` and the `AdRequest` / `InterstitialAd` classes.

The immediate breakage is the imports. `FavoritesStore` now comes from `app.helpers`, and `RemoteConfig` from `app.util`. `PreferenceHelper` stays in `app.language.util`, which matches what the favourite fragment uses. So I point the first two at their new packages and leave the third alone.

For the base class, the obvious choice is the one the siblings use. I extend AndroidX `Fragment` and rename the hooks to `onCreate`, `onCreateView`, `onResume` and `onStart`. The field assignment in resume and start becomes a real `super.onResume()` / `super.onStart()` call. Keeping the field write would be wrong against the framework class, which checks that the super call happened. I keep `onStart` even though it only chains to the parent, so nothing about the override set changes. Callers and listeners in this package read the public fields. For that reason `recyclerView`, `videos`, `clickCount` and `progressDialog` keep their names and visibility. `interstitialAd` keeps its name and changes only its type to `InterstitialAd`.

The ad code becomes `new AdRequest.Builder()`, then `build()`, then `InterstitialAd.load(...)`. The activity, the `"second_f_interstitial"` key read from `RemoteConfig.getString`, and a `DownloadInterstitialCallback` built with this fragment and the unit id stay the same. That callback is in another file. It still needs a look to confirm its parent type matches what `InterstitialAd.load` expects and that it assigns the new field type. The same goes for `DownloadClickListener` and any click task that calls show on `interstitialAd`. The item animator becomes `DefaultItemAnimator` in both places where the grid is configured.

I keep the existing ordering assumptions and update the comments to the new method names. `onResume` uses `rootView` and `noVideoLayout`, which `onCreateView` must already have set. `dbHelper` must exist before view creation and resume read it. `interstitialAd` can be null until a load succeeds and after any failure, so click handlers must still check it. The `(ArrayList) videos` cast still depends on `getDownloads` returning an `ArrayList`. I'm leaving that as is, since changing it is outside this task.

A test should attach the fragment in a host activity and drive it through create, view creation, start and resume without a missing-super-call exception. It should check that the recycler view has a two-column `GridLayoutManager` and a `DownloadAdapter` built from the store's downloads. It should also check that the empty-state layout behaves as before. It should confirm that an interstitial load is requested with the `"second_f_interstitial"` unit id, and that a click before any ad has loaded does not crash on a null `interstitialAd`.